The settings dialog's code is hard to follow because several names say the wrong thing. The method that syncs the effect and music switches with the audio state is named as if it were a lifecycle callback for the end of the opening animation. The handler for the test button is named as though it opens a generic next page, when it actually opens the cheat dialog. Some locals are vague (open, open2) or mismatched (audioBtn for the effect button). I want these names to describe what the code does, with no change in behavior.

Right now SettingPage has a private method named onOpenFinished. It reads app.audio.isSoundOn() and app.audio.isMusicOn() and sets the "switch" controller page on effectBtn and musicBtn to "on" or "off". It is called in three places: after the scene's m_settingBtn is hidden in the opening path, and at the end of both onEffectToggle and onMusicToggle. Because of the name, calling it from a toggle handler looks like it re-runs the open sequence. It only refreshes the two switches, so I am renaming it refreshSwitches. Its locals open and open2 become soundOn and musicOn so each one names the audio flag it holds.

The test button handler, openNextPage, does scene.obtain(CheatDialog.class, ...) and then close(). Naming it openCheatDialog says exactly what it opens. In initContent, the effect button is fetched from "effectBtn" but stored in a local called audioBtn. I am renaming that local to effectBtn to match the child name and its handler, onEffectToggle.

I am doing plain renames rather than restructuring. For example, I could fold the refresh into an override of the dialog's real open-finished hook, but that would change when it runs relative to the open animation. That is a behavior change I don't want here. All renamed members are private and all their callers are in this class, so nothing else needs updating. I should still do a quick project search for the old names in case something refers to them by string.

Behavior has to stay identical. The opening path still refreshes both switches. Each toggle still sets the audio state, reports it through flyer, and then refreshes. The test button still shows only when the "testmode" config flag is true and still opens CheatDialog and closes this page. A test should open the page with sound and music in different states and check that each switch shows the matching page. It should then toggle each button and check that the switch flips to match. Finally, it should click the test button in test mode and check that CheatDialog is obtained and the settings page closes.